When the user leaves a device control screen within 800 ms of opening it, the delayed position request still goes out to the device. At that point the screen is paused and no longer handles replies. The pending request should be dropped when the screen pauses, so a hidden screen never talks to the device.

Today onResume posts an anonymous Runnable to handler with an 800 ms delay, and that Runnable calls writeData(DataCommon.getLocation()). onPause only unregisters from EventBus. If the fragment pauses within 800 ms, the Runnable still fires. It sends the location command from a fragment that is no longer registered, so the reply reaches nothing here. It may also collide with whatever screen is now in front. Because the Runnable is anonymous, there is nothing to cancel.

I'll keep one Runnable in a property and pass that same object both to postDelayed in onResume and to handler.removeCallbacks in onPause. I prefer this over handler.removeCallbacksAndMessages(null), since the handler probably carries other posts I shouldn't wipe. The same pattern exists in the other Cur and Rol fragments and in DayNightFragment, so they all get the same fix. A test should pause before 800 ms and check that no location write happens. It should also check that a normal resume still sends the write exactly once.